The "My Program" tab on the legacy journey player's tab strip does nothing. No route points to the My Program screen, so a tap never opens it. Users expect that tab to open My Program the way "Main" opens the main screen.

The routing configuration in SwitchingProvider is built from a list of route-to-class-name pairs. The pairs are "main", "play", "readingTime", "notifications", "reminders" and "voice". Each name is resolved with Class.forName under the com.dalsatro.app package and cast to an Activity subclass. If the class is missing, ClassNotFoundException is caught and mapNotNull probably drops the entry. A caller asking for "my_program" therefore finds no route. The fix is to add a "my_program" pair that points at myprogram.MyProgramActivity, written as a sub-package path because the activity lives in com.dalsatro.app.myprogram. Hard-wiring a special case in the tab strip would work too, but it would skip the single place where routes are declared.

One edge case: a typo in the name would be swallowed silently by the catch. A Robolectric test should start JourneyPlayerActivity and click "My Program", then "Main". It should assert that the started intents target MyProgramActivity and then FocusActivity, that the second intent carries "main" as initial_fragment, and that the player does not finish.